In the device photo quality settings screen, when the device rejects a new quality choice, the screen snaps back to whatever option was selected when it first opened, not to the last option the device actually accepted. After one successful change and one failed change, the screen no longer matches the device. It should return to the last accepted option.

When the screen is set up, it reads the current quality from DeviceConfig.getPhotoQuality() into selectedIndex and checks that child of radioGroup before attaching the listener. When the device answers with anything other than 1, the callback rechecks radioGroup.getChildAt(selectedIndex). That value is captured once and never updated, so a successful switch from A to B followed by a failed switch to C puts A back on screen while the device is still on B. I'll add a confirmedIndex field. It starts from the value read at setup and is set to the requested index whenever the reply is 1. The failure path restores from confirmedIndex instead of selectedIndex. I'm assuming `id` in the callback is the child index of the checked button; that probably holds, since it is what gets sent, but I'll confirm it.

Making selectedIndex mutable in place won't work, because the lambda captures it as a local. A field is the simplest fix. One edge case still needs a look: the programmatic setChecked on rollback may fire the change listener again and send a second command. A test should pin two things. First, a success followed by a failure leaves the last accepted option checked. Second, a failure right after opening restores the initial option.